The app helper calls every installed app a system app, so user apps are wrongly classed and filtered. It also misses two events: it does not report a disk as soon as it is mounted, and it does not notice when a package is updated in place. Apps should be classed correctly, and mounts and updates should reach the view callbacks.

In the system-app check, the code reads the package's flags and tests bit 7, which is FLAG_UPDATED_SYSTEM_APP. Both branches return true, so every package counts as system. An updated system app should still return true. Otherwise the answer should come from FLAG_SYSTEM. I keep the existing bit-7 branch and make only the other branch test ApplicationInfo.FLAG_SYSTEM. Test cases: a plain user app gives false, a FLAG_SYSTEM app gives true, and an app with only FLAG_UPDATED_SYSTEM_APP set gives true.

The receivers listen to the wrong actions. The media filter waits for ACTION_MEDIA_SCANNER_FINISHED, so it reacts after a scan rather than on the mount itself. I switch it to ACTION_MEDIA_MOUNTED, as the storage driver does, and keep the "file" data scheme. The package filter asks for ACTION_PACKAGE_INSTALL. As far as I know, the system does not normally send that action, so updates go unseen. ACTION_PACKAGE_REPLACED is the broadcast an in-place update sends. Next I need to check how mountReceiver and the package receiver turn each action into an event code. The new actions must land in the right branch and not fall through to a default. Tests should send a mounted intent and a replaced intent and check that Event_USBMountInfo and Event_ApkChangeInfo fire with the expected values.